Every screen test sets up the signed-in user with its own copy of the same seven lines: user fields, insert, saved xid, cleared current user. I want that setup to live in one shared place. Then a change to how sign-in state looks is made once and not drifts across many test classes.

Right now DuelScreensTest's private signIn builds a User with xid "me-1", first "Ann" and token "session-1". It asserts that insert(true) succeeds, stores the xid through Utils.setUserXid on the application instance, and calls User.setCurrent(null) so the user is loaded again on first use. The same block is repeated in BandSyncScreenTest, HeartScreensTest, SettingsScreensTest, LoggingScreensTest, ProfileScreensTest, TrendsFragmentTest, EventReviewScreensTest and the other screen tests.

I'll move it into one small final helper in the com.pridarix.up test package. It takes no arguments and returns the user, so a test can still keep a reference. I'm not using a JUnit rule or a shared base class, because some tests call sign-in from @Before and others call it inside a test body, and a plain static call fits both. Each test class needs the helper imported. The assertTrue, Utils and ArmstrongApplication imports may now be unused in some classes and should probably be checked. The behaviour must stay exactly as it is: the same xid, the same token, and the current user cleared. The existing screen tests opening as before is the check on that.